The Device tab's guided tour has no anchors for its own steps. It cannot move to the Info, Config or Hazard sub-tabs, and it cannot point at the time-sync button or the config Save button. The tour should walk through these controls so users learn where device actions are.

Today the Save button in the config section card is built on a plain Modifier that carries only permissionHint and permissionGate for Permission.DeviceConfigWrite. Nothing marks it for the coach-mark host. In the tab host, activeStep is hard-coded to null, so no coach step ever switches sections. coachTarget itself is only a testTag, so even the one target that exists, DeviceInfo, never registers a coach mark. To fix this I route coachTarget through uiTag with the matching WizardStep, the same way the Online screen does. That means every CoachTarget name must also exist as a WizardStep, or valueOf throws at runtime. That part still needs a look in the wizard code.

For this file, I start the Save modifier chain with coachTarget(CoachTarget.DeviceConfigWrite) and keep the permission hint and gate after it. That way the highlight anchors the same button the gate guards, whether or not saving is enabled. Elsewhere I tag the sub-tab titles and the sync-time button, and I derive the active section from the controller's requestedDeviceSection. A test should check that each tour step resolves to a tagged node. It should also check that requesting the Config section selects that tab and highlights the Save button.